The question, answer, topic, focus and answer-browse lists break in a few situations. When the system recreates one of these fragments, it comes back without its user id or status and loads the wrong list. A load-more fired before the first page has arrived asks for page 2 or later against a list that doesn't exist yet. A load-more that fails for lack of network skips a page on the next attempt. The lists should survive recreation and page correctly in all three cases.

QuestionFragment keeps user_id only in a field that the one-arg constructor sets. There is no no-arg constructor, so when the system recreates the fragment it can't rebuild it with the right id. I'll add an empty public constructor, have the existing constructor also put user_id into the arguments Bundle, and read it back in onCreateView. I'm keeping the argument constructor because callers use it. The same work is needed in TopicFragment, AnswerFragment, MyFocusFragment (status) and AnswerBrowseFragment. AnswerBrowseFragment also has to recover its callback from the host activity when that activity implements LoadMoreOverInterface.

Load-more currently does page++ without any check. If the first load hasn't built questionListAdapter yet, the request goes out for a page past 1 while nothing exists to append to. The comment says onPostExecute puts page back when the request fails. But the no-network branch returns early without restoring it, so the next load-more skips a page. I'll make load-more ask for page 1 while the adapter is null. In the no-network branch I'll decrement page, but only when it is above 1 so it never drops below the first page. Tests should pin down three things: recreation keeps user_id, load-more before the first result requests page 1, and a no-network failure followed by a retry requests the same page.